Opening an approval detail screen from the review list, and from the other approval lists, passes the withdraw status as whatever type the list item holds. The detail screen needs an integer. Pass it as an integer, with a clear fallback when the status is missing.

Right now the click handler puts data.getFlowWithdrawStatus() straight into the intent. The getter hands back a String, since it is checked with TextUtils.isEmpty and passed to Integer.parseInt. The receiving activity probably reads "flowWithdrawStatus" with getIntExtra. A String extra under that key would then never be read as an int, and the screen would silently get its default. Retyping the bean field or making the receiver read a string would reach further than needed. Converting at the call site keeps the bean and the detail screen as they are.

When the value is null or empty I send -1 as a sentinel. I still need to check that the detail screen doesn't treat -1 as a real state. A value that isn't a number would make parseInt throw, which I assume the backend never sends. The same conversion applies in every list fragment that launches this screen with request code 1006. A test should check that "1" arrives as the int 1 and that an empty or null status arrives as -1.